When an alarm's text contains an ampersand, such as a probable cause of "LOS&LOF", the adapter builds an XML message that is not well-formed, so the server fails to take the alarm. Such alarms should reach the server intact, with the text unchanged.

When PrtclMsg builds XML from text, it escapes '<', '>' and the apostrophe, and probably other characters further on, but it never escapes '&'. A bare ampersand in an attribute value makes the document malformed, so the receiving side rejects the AddAlarm. The fix is to escape '&' as "&amp;" too. It has to be the first replacement, before the others. Otherwise the '&' that "&lt;" and the later entities bring in would itself be escaped again, and the server would get "&amp;lt;" where it should get "<". Putting it first keeps every other escape as it is now.

In AdapterTest, after the current sequence has produced seven messages, I insert a row into t_alarm_event whose text is 'LOS&LOF'. The test then waits for an eighth message and asserts two things: its TYPE is AddAlarm, and the server-side alarm stored under its PC_ID has PROB_CAUSE equal to "LOS&LOF". That checks both that the message parses and that the text comes through with no doubled escaping.